The batch greeting test in BatchGreetingJobTest can fail when it runs after other tests in the same process. It may pick up an activity start left over from an earlier test. The check should see only the starts triggered by the HomeActivity it builds, so the result stays reliable whatever order the tests run in.

Right now the test builds HomeActivity and waits for `shadowOf(home.get()).nextStartedActivity`. Then it asserts that the popped intent targets BatchGreetingDialogActivity. The queue of started activities probably lives on the application shadow and is shared across the process, so it is not cleared between tests. Earlier tests may leave unread intents in it. The wait then returns one of those stale intents first, and the class-name check fails or passes for the wrong reason.

The simplest fix is to call `clearNextStartedActivities()` on `shadowOf(RuntimeEnvironment.getApplication())` just before building the home activity. I put it after the login wait and the MMKV setup, so anything those steps start is dropped too. Only what this home launches remains. Another option is to drain the queue in a loop until the dialog shows up, but that would hide a real wrong launch from home. Clearing first keeps the assertion strict: the first start after the clear must be the batch greeting dialog. I'll add a short comment explaining why the clear is there.